The cue sprite that room scenes draw over the view area shares its sprite object with the trick cursor. Every map frame the map drawing code hides that cue by clearing its animation. Because the object is shared, this also wipes out the trick cursor's animation state, and the two visuals overwrite each other's position and frames. Each should animate on its own, so that hiding or moving the room-scene cue never disturbs the trick cursor.

Right now the frame loop in GameView checks `GameState.cursorSprite.animation != -1` and `!cursorDrawn`. When both hold, it clips to the view rectangle and places the sprite either on `cursorAnchor` or at `cursorX << 8` / `cursorY << 8`. It then draws or paints it depending on `cursorRaw` and advances its frame. Separately, the map drawing path sets `cursorSprite.animation = -1` every time it gets past its early return. From the hint in GameScreen, the trick cursor is drawn by GameRoutines.drawHud, and it probably uses that same `cursorSprite`. So the map path's per-frame reset, plus the overlay's writes to x, y and frame, leak into the trick cursor. That is the bug.

I don't want to add guards around the shared object. The two uses have different lifetimes and different owners, so the cleaner fix is to give the room-scene cue its own sprite and leave `cursorSprite` to the HUD. In GameView I point the overlay block and the reset in the map drawer at a new `GameState.transition`. GameScreen's setup builds it from `GameState.parts[12]` with animation -1, so nothing shows until a scene sets an animation. The new field needs declaring in GameState. I still need to check whether any other room-scene code sets `cursorSprite.animation` to start the cue, because that code has to move to the new sprite as well. A test should show that a map frame leaves the trick cursor's animation untouched, and that a scene cue still appears at the anchor or cursor position and is cleared on the map.